The shop and board main fragments are generic on their host activity, yet they still cast the result of getRealActivity() to ShopActivity or BoardActivity every time they touch a view such as tsView, tvTitle, ivTitleArrow, vBar or butTogglePostFilter. These casts are noise. They make the fragments harder to read, and they hide the fact that the type is already known. I would like the fragments to use the host activity's fields directly, with behaviour left exactly as it is. That way a wrong host type shows up at compile time, not as a runtime cast.

Fm_ShopMain extends Fragment_ForReplace<ShopActivity>. Inside the fragment, getRealActivity() is already used without a cast, for example in the call to barChangeWithResume in onResume. That strongly suggests the base class returns the type parameter, so getRealActivity() probably yields a ShopActivity already. Even so, initViewOfAcitity, onResume, the filter-title update and the delayed runnable all wrap it in an explicit (ShopActivity) cast before reading butTogglePostFilter, tsView, ivTitleArrow, vBar or tvTitle. The casts do nothing at runtime except repeat a type the compiler knows, and they would silently accept a wrong type if the generic parameter ever changed.

The fix is to drop the casts and access the fields directly. Each expression keeps the same receiver and the same field, and the null guards stay as they are. That covers the getRealActivity() != null check in onResume and the combined null check on ivTitleArrow in the runnable, so nothing changes in behaviour. I considered caching the activity in a typed local or field instead. I'm not doing that, because the activity can detach: the runnable re-fetches it and null-checks it on each run, and a cached reference would change that timing. Fm_BoardMain has the same pattern with (BoardActivity) around butAddPost, showHelper, butShowGnb and the rest, so it gets the same treatment to keep the two fragments consistent. Before committing, I still need to confirm that the return type of getRealActivity() in Fragment_ForReplace really is the type parameter. If it is not, removing the casts will not compile.

Testing is mostly the compiler. The build has to succeed without the casts, which proves the generic type carries through. On top of that, a quick check of each fragment's resume path should show that tsView and vBar are visible, ivTitleArrow is gone, the title reflects the current post filter, and the filter toggle still responds.